The accessors on documents, drawing objects, views and rich-text containers have been renamed to a shorter, consistent set across the project, but the paste handler still calls the old names. It no longer lines up with those classes and fails to build. Every call in the paste handler should go through the current accessor names, and pasting should behave exactly as it does today. That covers clipboard pastes into text, pasted groups, images, sketch objects and rich text, along with their undo order. Until this is done, pasting is broken along with the rest of the module.

The paste handler does many things, and all of them reach other objects through accessors. Before handing off to the text edit handler's `pasteClip`, it gets the active document context, clears the selection on its body and resets the caret there. For a text import it looks up a font source from a rich-text container of type 0x1A. It builds an add edit from the view's drawing list before the insert but adds it only after the text import's group, so that undo replays the text edits before the object's addition. In the copy loops it branches on object type: 31 for sketch geometry, 21 for groups, 18 for lines, and 8, 17, 5, 6, 3 and 13 for objects whose image is re-encoded and re-attached in slot 48. For a single copied object it calls `AttrOps.copyObject` using the source object's owning model. At the end it inserts saved nodes into each rich-text container's editor at the container's area.

Those accessors have been renamed project-wide. `AppContext.getActiveDocument` becomes `getDocument`. A context's `getBody` becomes `getDocument`. The view's drawing list moves to `getShapeList`. `getObjectType` becomes `getType`, `getOwnerModel` becomes `getModel`, and a container's `getArea` becomes `getRange`. Other callers such as FormulaInput, CommandHandler and EditCommandHandler are moving to the same names. This file has to follow, or the module does not build.

I want a purely mechanical update, with no logic touched. I could leave deprecated aliases for the old names on the underlying classes and skip this file for now. That would keep two names for every accessor, and this handler would stay the one place still reading the old vocabulary. A straight rename keeps every conditional, ordering and numeric constant as it is, so any change in behavior would point at the renamed classes and not at this file.

The one spot that needs thought is the view. It used to answer `getDocument()` with the drawing list that creates the add edit. With `getDocument` now the common name for a text document, a careless replace could leave `view.getDocument().createAddEdit` compiling against the wrong object. That call has to become `view.getShapeList().createAddEdit`. The same care applies to `getEditor().getBody()` on rich-text containers, which becomes `getEditor().getDocument()` and should still return the `DocumentEditor` that receives `insertNode`. I should also check that `getType` on drawing objects returns the same numeric codes that `getObjectType` did. Otherwise the comparisons against 31, 21, 18 and the image set would silently stop matching.

Beyond this file, the same renames need to reach every other caller of these accessors. Some files are already moving, and the rest probably still need a look. I also need to check that nothing keeps implementing or overriding the old names. An override of the old name would no longer take part in dispatch once callers use the new one.

For testing, the build itself catches most mistakes, but not a name that resolves to the wrong object. A test should paste a clip into a text selection and confirm the selection is cleared and the clip lands at the caret. It should paste text into a drawing and undo it, checking the text edits unwind before the object's addition. It should also paste a group, a line and one of the image-type objects. The group should be rebuilt with its id carried over, the line should come back with line type 7 and no arrows, and the image should be re-attached in slot 48. Finally, the test should check that saved nodes land inside each rich-text container, including those nested in groups.